Card-use screen code is harder to read than it should be. The initPresenter parameter uses a field-style "m" prefix, and the divider decoration gets a bare 1 for orientation. Tidy both, matching the naming cleanup elsewhere, without changing behaviour.

Right now initPresenter takes its Intent as mIntent and reads the "cardId" and "cardType" extras from it. The "m" prefix usually marks a member field, so a reader may take this parameter for one. I'm renaming it to intent, as the other activities in this cleanup do. The two getStringExtra reads stay the same, and so does their null behaviour when an extra is missing.

The recycler setup calls new MyDecoration(App.getContext(), 1). The 1 only makes sense if you open MyDecoration. Passing the class's own MyDecoration.VERTICAL names the intent and matches the manager's LinearLayoutManager.VERTICAL orientation. I still need to confirm that MyDecoration really defines VERTICAL and that it equals 1. Otherwise the divider would change. The adapter, layout manager and refresh listeners stay as they are. There is no logic to test. The check is that the activity compiles and the list still draws vertical dividers.